The ad controllers, starting with CampaignAd, look up cached instances by placement id in a roundabout way: they first ask the map whether the key exists and then fetch it, both in the fast path and again under the class lock, and once more when disposing. The caching callbacks also build log messages in throwaway local variables before logging them. The code is noisier than it needs to be and harder to review. I want these lookups and log calls written as plainly as possible, with exactly the same behaviour for callers: same instances returned, same disposal rules, same log text.

Today CampaignAd.get checks adCache.containsKey(key) and only then calls adCache.get(key). It does the same under the synchronized block on CampaignAd.class, and the disposal path does it again with placementId. A plain get already returns null when the key is absent. If the key were present with a null value, the old code would also end up with null. So the containsKey guard never changes the result. If another thread removes the entry between the two calls, the old code's get returns null anyway, which is the same outcome a single get gives. Dropping the guard is a pure simplification. It also removes one map access per lookup, which matters a little on the unlocked fast path.

The double-checked shape stays as it is. There is still an unlocked read, then a repeated read under the class lock, then creation, setAdId(key), and caching if still null. I am not turning this into a computeIfAbsent-style call or changing the locking. That would alter the concurrency design. The goal here is readability only. The null-to-"" key mapping stays untouched too.

The log-message temporaries are a separate cleanup in the same spirit. In the entry loop, the message choice depends on entry.isRewardedVideoType(). In onFinish it depends on isLoaded(), which is read after setLoaded(finished), as before. Passing the conditional straight into logTest keeps the exact strings and the evaluation order. In addEntry, the isInGlobalCache local only sat between isInLocalCache and the if. Calling CACHE.isInGlobalCache(entry) directly in the condition keeps the same call order, and the comment about copying from the global cache stays with the branch.

The same patterns exist in AppWallAd, PopupOfferAd, NativeAd and OfferWallAd, and I am applying the same change there so the controllers stay consistent. In NativeAd this includes inlining getNativeDataSet() into onNativeDataSetLoaded. Tests should pin down that get returns the identical instance for repeated calls with one id. They should also check that a null id and "" share an instance, and that disposal skips an instance that is loading or showing while still cancelling the alarm. Finally, the caching log messages should keep their existing text.